The class that holds one level of the region hierarchy is called ProvinceQuery, even though the same class serves provinces, cities, areas and towns. Its own doc comment already says this. The name misleads anyone who reads RegionCache or code that uses its query fields. I want the type named for what it represents, with no change in behaviour, so the region code reads honestly.

RegionCache declares four fields, provinceSource, citySource, areaSource and townSource, each a new ProvinceQuery. It also declares four aliases: provinceQuery, cityQuery, cityAreaQuery and townQuery. The loader puts the four sources into an array of levels and fills them from regions.txt. The class's doc comment describes it as one level of the regions (provinces, cities, areas or towns). So the problem is only the name, which suggests the class is province-specific. I plan to rename the class to RegionQuery and move it to a file of that name. I am keeping the field names and the alias fields as they are, because callers such as MYAddress reach them by name. Renaming those would widen the change without clarifying the type.

Every reference has to follow the rename: the field types, the levels array in the loader, and the import and local variable in MYAddress. Anything else that imports com.mia.miababy.localdb.ProvinceQuery still needs a look, probably through a project-wide search. A compile is the main check. A test only needs to pin down that loading still fills all four levels and that lookups through the query fields return the same results as before.